In the account detail list, an amount that is income shows in the theme colour. After scrolling, expense rows sometimes show that colour too, so spending can look like income. Expense amounts should always keep their normal text colour, however rows are reused.

The list binds each row in AccountDetailActivity. It sets tvFee's text with a "-" or "+" prefix depending on data.ioType, and when ioType is 1 it calls setTextColor with R.color.primary. There is no else branch. The RecyclerView reuses item views, so a view that last showed an income row keeps the primary colour when it is rebound to an expense row. The fix is to restore the colour for every row that is not ioType 1.

I don't want to hardcode a colour for the default, because the layout's own colour (probably a theme or selector value) could drift from it. So the first time a view is bound, before anything tints it, I stash tvFee.textColors as a ColorStateList in the view's tag, keyed by R.id.tvFee so it can't clash with other tags. The else branch then restores that saved list. Capturing the colours only when the tag is null matters: a later capture could record the primary tint. A test should bind an income row and then an expense row to the same holder, and check that the expense row returns to the original colours.